The interest-question screen and its helpers refer to the answer type by the odd name `QuWeiQuestionAnswerEntity$AnswerList`, which reads like a top-level class with a dollar sign in it. The answer, question, scale and type records should live as nested types of `QuWeiQuestionAnswerEntity` and be used by their plain names. The code is then readable and consistent across the activity, adapter and repository. Behaviour must not change.

Today `QuWeiScaleQuestionActivity` imports `QuWeiQuestionAnswerEntity$AnswerList`. It uses that type for its `answerList` field and for the item fetched in `onItemClick`. From that item it saves `remoteAnswerCode` into `selectedCode` and passes the item to `presenter.submitAnswer` along with `questionEntity.type.typeId` and `questionEntity.scale.scaleId`. `QuWeiQuestionAnswerEntity` itself also declares its fields with `$`-style type names. It is unclear why the names take that form. I am making `QuesAndAnswer`, `AnswerList`, `Scale` and `Type` static nested classes of the entity. The activity then only needs to import `QuWeiQuestionAnswerEntity.AnswerList` and use `AnswerList` in the field and in `onItemClick`. The field names and the rest of the click logic stay as they are.

The same rename has to happen in `ScaleQuestionRepository.submitAnswer` and in `QuestionAnswerAdapter`, or the types will not line up. Any other users of the old names still need a look. Each nested class keeps a final `parent` set from a one-argument constructor and has no no-argument constructor. I need to check how the entity is deserialized, probably through Gson, and whether `parent` ends up null there. A test should confirm three things. Clicking an answer submits that same `AnswerList` and records its `remoteAnswerCode`. The adapter still shows the code, a dot, then the content. A parsed entity still fills `type`, `scale` and each question's `answerList`.